The per-player helpers in Timers use one-letter parameter and local names (t, k). Readers have to work out from the body what each argument stands for. We want descriptive names that match the sibling Cooldowns and Counters helpers, so the API reads consistently. Callers should see no change in behavior.

Timers keeps a map from Player to a HashMap of timer name to start time in milliseconds. contains, getElapsed and start all take the key as a String named t, and start binds the inner map to a local called k. The same shape recurs in Cooldowns and Counters, where the key is c and the value is a. I'm renaming across all of them so the key is always name, stored values are value, and the inner map is entries. Tooling and javadoc will then show one vocabulary everywhere. The javadoc here already says "name", so the parameter will finally match it.

This is a pure rename. The logic stays the same: the containsKey checks, the put-then-reput in start, and getElapsed returning 0 when the player or the name is missing. Parameter names are not part of Java's binary or source call contract, so callers need no edits. There's nothing new for a test to pin down. Existing behavior should just keep passing, in particular that an unknown timer reports 0 elapsed and that restarting a name overwrites its start time.